The settings screen's cleanup object implements an interface named `r0_2` with a method `a()`. These names are unclear, so it is hard to see that this object is what Compose runs to cancel the settings job when the effect leaves composition. The class should state its contract directly so it is readable and maintainable.

Right now `SettingsDisposable` holds a `SettingsViewModel`. Its overridden `a()` reads `viewModel.settingsJob` and, when the job is non-null, cancels it with a null `CancellationException`. Going by the doc comment, it probably also clears the field afterwards. Behaviourally this is a DisposableEffect cleanup, but `r0_2` and `a()` hide that. I'll point the class at `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. The body stays as it is: the null check still guards the case where no job was started, and cancel-then-clear still makes repeated disposal harmless.

This is only a clean-up if `r0_2` is really the same contract as `DisposableEffectResult`, so I need to confirm that. Every place that builds or returns a `SettingsDisposable`, and any other class implementing `r0_2`, probably needs the same update in the other files. A test should check that calling `dispose()` cancels a running `settingsJob` and does nothing when the job is null.